The museum list screen, along with the other activities, carries leftover noise that makes it harder to read and maintain. View lookups in onCreate are wrapped in explicit casts that current Android tooling flags as redundant. The distance code turns a float into an int by formatting it as a string and parsing it back, once in every list branch (mile and kilometre modes, each radius filter, and the full list). I want these spots simplified across the app so warnings go away and the intent is clear. Distances, the "miles away" and "Km away" text, the radius filtering and the sort order must not change.

In onCreate, `selection` and `display` come from `findViewById` with a `(TextView)` cast in front. The project probably builds against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the cast is redundant. The sibling activities do the same thing with `Button`, `ImageButton`, `EditText`, `RadioGroup`, `ProgressBar` and `Toolbar`, so I want to clean them all up together. That keeps the style consistent and clears the warnings in one pass.

The distance code is odder. Every branch builds a `targetLOC`, calls `distanceTo(presentLOC)`, casts the float to int, turns that int into a string with `Integer.toString`, and parses it straight back with `Integer.parseInt`. The string round trip does nothing. Parsing the decimal text of an int always gives back the same int, including negatives and `Integer.MAX_VALUE`. All the real work is done by the `(int)` cast, so I keep the cast and drop the wrapping. The existing comments already describe that cast: truncation toward zero, so 4828.9 m becomes 4828.

I considered going further, for example keeping the float and rounding instead of truncating, or pulling the repeated `Location` setup into a helper. I'm not doing either here. Rounding would change the value that `Address` receives for sorting. It would also shift results at the `dis <= 50000` and `dis <= 100000` boundaries and change the formatted miles and kilometres text. A helper is a reasonable follow-up, but it mixes a structural refactor into what should be a change with no effect on behaviour. Staying with the bare cast keeps this change mechanical and easy to review.

For edge cases, the float-to-int cast in Java maps NaN to 0 and clamps very large values to the int limits. The old code ran the same cast first, so those cases behave identically. Removing the view casts only works where the call is assigned directly to a typed field or local, like `selection`, `display`, the buttons, or the `Toolbar` local. I should make sure no call site passes the result straight into a method or chains on it, because inference has no target type there. None of the lines I'm changing do that. I also need to confirm the declared field types match the old casts, so that inference picks the same class the cast did. A mismatch would now show up as a compile error or a runtime `ClassCastException` at the assignment.

The same pattern appears in `Mylist`, where `dis` also feeds `Address` for sorting, and in the detail, search, inform and main activities for the view lookups. I'll apply the same edit there. I also want to check any remaining files for leftover `Integer.parseInt(Integer.toString(` and cast-wrapped `findViewById` calls, so the cleanup is complete.

A test should pin down that the distance value and its text are unchanged. Given a `distanceTo` result of 4828.9, `dis` should be 4828 and the mile text should be "3.00". Given 1234, the kilometre text should be "1.23". Values exactly at 50000 and 100000 should still pass the `<=` filters, and the sort order of the resulting `Address` list should not change. A quick launch of each activity will confirm the view lookups still resolve to the right widget types without crashing.